In MapDetailActivity's Volley error listeners, a local `err` is declared only to feed one log call. This is needless clutter in the same category of lint-style warnings being cleared in other activities. The goal is tidier code with no change to logging or failure handling.

There are two request error listeners in this activity, and both do the same thing in onErrorResponse. Each copies error.getMessage() into a local String err, logs "err : " plus that value under the tag "Tag", and then calls loadFailed(error). The variable is used exactly once, so it adds nothing. Other activities are getting similar cleanup, such as dropping unused locals and casts to View.

The simplest fix is to inline error.getMessage() into the Log.e concatenation in both listeners. This is behaviour-neutral. getMessage() is still called exactly once per error. A null message still concatenates as "null", as before. loadFailed(error) is still called after the log, so ordering is unchanged. I won't pull the duplicated listener into a shared helper because that is a bigger refactor than this cleanup needs. No test is really needed beyond confirming it compiles and that the log output and the loadFailed call are identical.